The generated property binding for SegmentedButtonProps no longer lines up with the rest of the bindings package. It still imports a top-level empty-properties constant, the annotation entry and Compose marker types from their old packages, and an access-flag value under an unclear name, and it builds its descriptors with argument labels that probably no longer match the constructors. This binding should compile against the current reflection, annotation and flag APIs, in the same form the sibling bindings use, while describing exactly the same five properties, types, slots and options as today.

SegmentedButtonPropsAccessor exposes a descriptor of type IntrospectionData. That descriptor holds the SegmentedButtonProps class, one AnnotationEntry for ComposeComponentMarker with the value 23 and a flag, and five PropertyDescriptor entries: selected, checked and enabled as BOOLEAN, colors as a non-nullable simple type backed by SegmentedButtonColorsBridge.descriptor, and modifiers as a non-nullable List of non-nullable Map from STRING to nullable Any. Slots run from 0 to 4, each with this object as the accessor, and a PropertyOptions(15) array follows. All of this is right. The trouble is only in the names the file depends on.

The imports point at app.reflect.EMPTY_PROPERTIES, metadata.AnnotationEntry, components.ComposeComponentMarker and qf.v_2. The sibling bindings for ListItemProps, LoadingIndicatorProps and PlainTooltipViewProps now take the empty array from ClassCache.EMPTY_PROPERTIES, AnnotationEntry from annotations, ComposeComponentMarker from app.compose, and use AccessFlags.DEFAULT as the annotation flag. I am not sure what v_2.x meant. Since the other bindings all use AccessFlags.DEFAULT in that position, I'll use that here as well and keep 23 and the marker class as they are.

The second problem is the named arguments. Labels like setOf for the slot index and propertyAccessor look like they don't match the real parameter names of PropertyDescriptor and IntrospectionData. There are also a few dangling "type =" fragments that are awkward to read. I could look up and rename every label, but the sibling files have already moved to positional arguments for these same constructors and factory calls, including getSimpleType and getParameterizedType. Matching them keeps the generated bindings uniform, and the file no longer depends on parameter names at all. The cost is that order now matters. For PropertyDescriptor the five arguments probably all have different types (String, annotation array, type, Int, accessor), so a swap would not compile. The getSimpleType calls are safer still because class, Boolean and descriptor differ.

The Boolean nullability flags are where positional form could go quietly wrong. I need to keep colors at false, the outer List and Map at false, and the inner Any at true. Dropping the isNullable labels makes these easier to misread, so I'll check each one. The getter and setter by index are not touched here and should stay in step with slots 0 through 4.

Other bindings in the package probably still use the old imports or named forms. They need the same treatment, and I should search for any remaining references to qf.v_2 or the top-level EMPTY_PROPERTIES. Whether ClassCache and AccessFlags are already present or arrive with this change is something to confirm before building.

A test should read SegmentedButtonPropsAccessor.descriptor and check several things. The class should be SegmentedButtonProps, with a single ComposeComponentMarker annotation carrying 23 and AccessFlags.DEFAULT. There should be five properties in the order selected, checked, enabled, colors, modifiers, and each one's slot should equal its array position. colors should be non-nullable and point at SegmentedButtonColorsBridge.descriptor. modifiers should keep its nested List, Map and nullable Any shape. All the options should stay at 15. A round trip through the accessor for each slot would catch any mismatch between slot and field.